Our hand-written Room DAOs in app.data, for upload info, sync records and offline packages, plus the upload-info list callable, still reach Room's cursor and query helpers through the older Java-style utility classes. With the Room version we are moving to, those calls probably no longer resolve from Kotlin, so the data module will not build. I want these DAOs to use the helper entry points the current Room exposes to Kotlin callers. Queries and row mapping must behave exactly as they do today: same statements, same column lookups, same results, nulls and exceptions.

Each read method in MaterialUploadInfoDao follows the same pattern. It asserts it is not inside a suspending transaction, then opens a cursor with DBUtil.query(database, _statement, false, null). It resolves every column index up front with CursorUtil.getColumnIndexOrThrow: "id", "local_id", "task_id", and the rest through "format". Then it maps rows. The single-row method reads only on moveToFirst and leaves queryResult null otherwise. The list method sizes an ArrayList to cursor.count and fills it in a moveToNext loop. SyncDao, OfflinePackageDao2 and UploadInfoListCallable use the same two helper classes the same way.

The cause is the Room upgrade. In newer Room these utilities are written in Kotlin as top-level functions in the androidx.room.util package, and the class names DBUtil and CursorUtil probably survive only as facades for Java callers. From Kotlin, calling them through those class names probably fails to compile. Our DAOs are Kotlin, so they have to call the package-level functions directly.

For the column lookups I import androidx.room.util.getColumnIndexOrThrow and call it unqualified. The name is distinctive and shortens every one of the many index lines. For the cursor I use the fully qualified androidx.room.util.query instead of importing it. A bare query is easy to confuse with RoomDatabase's own query methods, or with DAO members of that name, and I want the call site to leave no doubt about which function runs. I could keep the old calls through some compatibility path. But that would leave these files tied to an access route Room no longer offers Kotlin code, and the next upgrade would likely break them again.

Behaviour must not move. The arguments to query stay as they are: the database, the prepared statement, false for maybeCopy, and null for the cancellation signal. Every column name string stays byte-for-byte the same, so a missing column still throws through getColumnIndexOrThrow instead of returning -1. I leave the surrounding logic alone: the try block, the moveToFirst and moveToNext paths, the comment about a NULL id staying null, and the pre-sized ArrayList. With a rename like this, the easy slip is to change a column literal or a variable name while editing, so I check each line against its neighbour.

The same edit goes into every file that uses these helpers. That covers the two read methods here, both SyncDao queries, OfflinePackageDao2, and UploadInfoListCallable, where the cursor is named _cursor and the indices carry explicit Int types. Further files in the module probably need the same treatment. I will search the project for any remaining DBUtil or CursorUtil references so nothing is left half-migrated. Each file's import block drops the two class imports and gains the single function import.

Tests should run against an in-memory Room database. The single-row lookup should return null when nothing matches, and a populated object with a null id kept null when the stored id is NULL. The list query should return exactly the inserted rows with every field mapped to the right column. The SyncDao lookup should return null on no match, so saveSync takes its insert path. If possible, a query whose projection omits a column should still throw, which shows the index lookups kept their strict behaviour.